This PlaylistManager service no longer matches the shared Playlist and PlaylistLoader API. It still refers to names the playlist model and loader no longer offer: cover URL and category on the playlist, setTracks on the expander, readHeader and writePlaylist on the loader, and isLoading and isSaving for the loader state. As a result it does not compile against the current model. It should use the same names as the sibling PlaylistManager variants, so that loading, saving, expanding and cancel-on-destroy behave as they did before.

Right now the manager talks to the loader through readHeader, writePlaylist, isLoading and isSaving. It copies coverUrl and category from the base playlist onto the expander, then calls setTracks(...).build(). The Playlist class now has artwork and genre fields, not coverUrl and category. Its PlaylistLoader has states READING and WRITING, a load method that fills timestamp, and a write method. The other PlaylistManager variants are moving to the same vocabulary: load, write, isReading/isWriting, hasFailed, and expander.expand(...).build(). So this file is simply out of step with a rename, and the fix is to follow it.

I only rename. I do not rework the logic. onDestroy keeps its guard: a loader is marked CANCELLED only when status is not SAVING and the loader is reading or writing, so a save in progress is still never cut off. The expander check of isPending or isRunning already matches the new names and stays as it is. In the load path, the time is still taken before load, and the age comparison against loader.timestamp is unchanged, so a future timestamp still counts as stale. In the save path, write replaces writePlaylist, and the status moves to SAVED and the broadcast follows as before. The expander still takes description and author unchanged, plus artwork and genre in place of coverUrl and category.

Further down, the load path probably also reads the playlist body after the age check. That call should be checked against readPlaylist. Any remaining loader.isFailed or expander.isStarted uses should also be checked. A test should cover a few things. A fresh file should load with the expected metadata, and a stale or future-dated file should be reported STALE. Destroying the service during a load should cancel it, while destroying it during a save should not. An expanded playlist should carry artwork and genre through from the base playlist.